The list adapters across the student app expose their contents under different names. The homework detail adapter uses setQuestions and getQuestions, the rank adapter uses setStudentRanks, others use setData or setHomeworkList, and the coin dialog has several setters that mean the same thing. Callers have to remember which spelling each adapter wants, and code that walks an adapter's contents cannot be written the same way from one screen to the next. I want every list adapter to accept and return its items under one uniform name, with the homework detail screen and its sibling screens updated to match. Behaviour must stay the same.

The homework detail fragment is the heaviest user of the old naming. It fills detailAdapter through setQuestions on every branch of the question-type switch. Types "13", "43" and "1001" to "1003" get flattened sub-questions. Types "1000" and "1008" get grouped sub-questions with the group flag false. Subject 1 gets flattenQuestions of either questions or questionItems. Anything else gets questions as they are. It also reads the adapter's list back through getQuestions in four places. Two use indexOf to map a QuestionInfo picked in totalAdapter to a row in the detail list: the strip's click handler and the code that scrolls to questionIndex and calls homeworkListView.setSelection. The other two are getPinyinQuestions and getQuestionsByType, which loop over that list.

The problem is naming, not logic. totalAdapter already uses setItems and getItem, while the detail adapter sitting next to it uses a question-specific name. The other screens show the same split: setData, setStudentRanks, setHomeworkList, setQuestionGroups, and getAllQuestions or getData inside subclasses. The plan is for the shared adapter base to expose a single setItems/getItems pair. Every call site then moves to it, including subclasses such as HomeworkEnDetailAdapter and ChineseExamDetailAdapter that read their own contents. I could leave deprecated aliases in place, but then both spellings would stay in use. Renaming them all at once keeps one name.

In this file the change is mechanical: each setQuestions becomes setItems and each getQuestions becomes getItems. The explicit cast in setItems((List<QuestionInfo>) null) stays, because without it a null argument may be ambiguous if setItems is overloaded. I still need to check that overload set on the base adapter. The (QuestionInfo) casts on get(i) stay as well, since getItems may come back with a looser element type.

The edge cases should behave as before. getItems can return null before data is set, exactly as getQuestions presumably could. The loops in getPinyinQuestions and getQuestionsByType would then throw as they do today, and this rename does not change that. indexOf returns -1 when the selected info is not in the detail list, which happens for grouped types where totalAdapter holds groupSubQuestions(..., true) and detailAdapter holds the false variant. That mapping is unchanged too. One more thing to confirm is that getItems returns the same backing list that setItems stored and not a copy, otherwise indexOf could stop matching.

Outside this file, the coin dialog collapses setCoin and setAddCoin into setCoinCount, and setRewardList and setCoinInfos into setCoinInfoList. The overview adapter moves setSectionName to setCustomTitle, setQuestionGroups to setItems, and setQuestionType to setSubjectCode. The summer-holiday dialog switches from setDismissOnBack to the standard setCancelable. Any remaining callers of the old names will fail to compile, which makes it easy to sweep the rest of the project for them.

For testing, I would load the detail fragment with one question type from each branch and check that the detail list row count matches what it was before. Tapping a strip item should still select the matching row. Jumping to a questionIndex should still scroll to it. getQuestionsByType(116)-style filtering and the pinyin parent collection should return the same sets.